The home "for you" mapper no longer lines up with the reworked `HomeForYou` model or with how the shared `Mapper` base handles nullable input. It needs to fill the model's current fields and accept a null entity, so the home feed builds and maps entries correctly.

`HomeForYouMapper.map` already takes a `HomeForYouEntity?` and falls back through `defaultZero` and `defaultEmpty`. The class, though, is declared as `Mapper<HomeForYouEntity, HomeForYou>`, with a non-null input type. That probably no longer matches what the `Mapper` base expects for the override, or what callers pass to `mapList`. The constructor call also uses the named arguments `authorName`, `thumbnail` and `content`. The `HomeForYou` model appears to now call these `author`, `thumbnailUrl` and `contentType`. The sibling home mappers for history, banners, coupons and recommendations are being brought in line with their models in the same way.

I'll make the input type parameter nullable rather than drop the `?` from `map`. The null-tolerant defaults are intended behaviour, and the other mappers keep them too. The values stay the same: `author` from `author`, `thumbnailUrl` from `thumbnailUrl`, and `contentType` still from `titleContentTypeMapper` over `_type` and `level`. Any other code reading the old field names probably needs a look. A test should check that a null entity gives id 0, empty strings, and the content type for an empty pair. It should also check that each entity field lands in the matching model property.